The constructor of AccountViewModel resolves the policy and privacy URLs through temporaries named str, str2, str3 and str22. Those names say nothing about what they hold, so a reader has to trace every assignment to tell which value ends up in which field. The locals should be renamed so the fallback logic reads plainly. Behaviour must stay exactly the same.

Right now the constructor reads the AppConfig from policyFlow.flow twice. For each URL it starts a local with a default string, then replaces it with the config's value when the config is present and that value is non-null. The policy default ends up in str2, and the configured override sits in str. The privacy default lands in str3, and its override is in str22. str22 is the worst of them because it looks related to str2 but belongs to the other block. Nothing is broken. The cost is in reading the code and in the risk of someone later assigning the wrong variable.

I'll keep the structure as it is and only rename the locals. Each default-holding local gets the name of the field it feeds, so policyUrl and privacyUrl. The override in each block becomes configuredUrl. The two blocks are sibling scopes, so reusing that name is fine. The locals now shadow the fields, so the final assignments have to go through this.policyUrl and this.privacyUrl, which they already do. I could fold the two blocks into a helper or read the config once, but that changes more than this cleanup needs. The existing tests are enough: a null config, a config with null URLs, and a config with both URLs set should all give the same fields as before.